The feature components for the formative test, password recovery, feedback and task list screens do not line up with the arms framework's public API. They refer to the app-level component, the repository manager and the app manager through short, unclear type names such as `com.jess.arms.b.a.a_2`, `com.jess.arms.d.f` and `com.jess.arms.d.c`, and call single-letter accessor methods. They need to use the framework's real `AppComponent`, `IRepositoryManager` and `AppManager` types and its named accessors. That way the components work against the framework as published, read clearly, and report the right class name when setup fails.

The formative test component holds providers for the repository manager, Gson, the Application, the RxErrorHandler, the ImageLoader and the app manager. Each one is an anonymous `Factory` that captures `builder.appComponent` when the component is built. On every `get()` it calls an accessor on that app component and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The trouble is the types and accessors involved. The app component is typed `com.jess.arms.b.a.a_2`, the repository manager is `com.jess.arms.d.f`, the app manager is `com.jess.arms.d.c`, and the accessors are `a()`, `b()`, `c()`, `e()`, `f()` and `h()`. I can't tell from those names what they mean, and they don't match the framework's documented API.

To map each one, I go by the provider it feeds. `b()` backs `appManagerProvider`, which holds a repository manager, so it becomes `repositoryManager()` returning `com.jess.arms.integration.IRepositoryManager`. `f()` supplies Gson and becomes `gson()`. `a()` supplies the Application and becomes `application()`. `c()` becomes `rxErrorHandler()` and `e()` becomes `imageLoader()`. `h()` backs `appLifecycleProvider` and becomes `appManager()` returning `com.jess.arms.integration.AppManager`. The component type itself becomes `com.jess.arms.di.component.AppComponent`. That type has to change in every factory field, in the builder's `appComponent` field, and in the `appComponent(...)` setter's parameter. Otherwise callers that pass the framework's real component won't compile.

One option would be to leave the short names in place and wrap the real framework types behind them. I don't want to do that. It would keep two vocabularies alive, and callers building these components already have an `AppComponent` in hand. I'll also keep the fully-qualified style the file already uses for these framework types rather than switching to imports. That keeps the edit tight and matches the other components. The field names `appManagerProvider` and `appLifecycleProvider` stay as they are. Their element types change, and the names now read a little oddly against `IRepositoryManager` and `AppManager`. Renaming them would spread through the presenter wiring, which I haven't checked, so I'm leaving that out of this task.

Some behaviour needs to stay exactly as it is. The app component is still captured once at build time. Nothing is cached, so each `get()` still goes back to the app component. A null result still throws NullPointerException with the same message. In `build()`, a missing app component still throws IllegalStateException. That exception's text is built from `AppComponent.class.getCanonicalName()` plus " must be set", so it now names the real framework class. The model and view providers in the middle of `initialize` don't touch the app component and need no change.

This same pattern shows up in `DaggerFindPwdComponent`, `DaggerFeedbackComponent` and `DaggerGetAllTaskComponent`, and probably in other components too. All of them need the same type and accessor mapping, or the project won't build consistently. I still need to check that the framework version on the classpath really exposes these accessors with these names and return types. I also need to check anything else in the app that refers to the old short type names, such as activities that call `.appComponent(...)` on these builders.

A test should build a `DaggerFormativeTestComponent` with a stub `AppComponent` and confirm that injecting `FormativeTestActivity` pulls each dependency from the matching named accessor. It should check that calling `build()` without an app component throws IllegalStateException whose message contains the `AppComponent` canonical name. It should also check that a stub returning null from, say, `gson()` causes a NullPointerException carrying the unchanged message when the value is requested.